When a user presses a button and slides their finger off it before lifting, the button still fires its click or raises its event. Lifting off a button should not count as a click, in line with normal Android buttons, so that users can cancel a press by dragging away.

The touch path in ButtonHandler passes ACTION_UP and ACTION_CANCEL on as MOUSE_DOWN. The MOUSE_DOWN case then calls ViewUtils.setPressedState(button, true) before going on. Because of that, the pressed flag is forced back on however the touch ended. A release outside the bounds has already cleared the view's own pressed state, but this call turns it on again, so the view treats the lift as a click and the event goes to the server. The old comment even says the pressed state is always passed on.

I am dropping the forced setPressedState. The view then keeps the pressed state it tracks itself, and only a release over the button counts as a click. The buttonLink invalidate stays where it is. The comment needs rewording to say the view owns the pressed state. A test should send DOWN, a MOVE far off the button, then UP, and check that the server receives nothing. A plain tap should still raise the event.